The "Go(Ns)" button on a recommend card's countdown never counts down. It keeps the seconds it was first given until the card slides away. It should show the whole seconds left on every tick and still dismiss the card when the time runs out. Other countdowns in the app need the same fix.

Right now kind 3 of CaseDispatchFunction treats its argument as the countdown's end and calls dismiss() on the RoomRecommendItemView straight away. The countdown now calls this callback on every tick, passing the milliseconds left as a Long. So the callback has to do two things: update binding.countdownView on each call, and dismiss only at the end. If I kept the old body, the card would disappear on the very first tick. I format the text as "Go(" plus left / 1000 plus "s)". That is probably how the card writes its first value, so the label keeps the same form across ticks. Integer division truncates, so a final tick slightly under a second reads 0s.

The check uses left <= 0L, not == 0, so a tick that overshoots to a negative value still dismisses the card. The same switch from end to tick is happening in the lucky king dialogs, the theme background row, the coupon row and the out-user view, and each gets its own text update. A test should check the label after a tick such as 5000 ms, that dismiss is not called while time is left, and that it is called at 0 and below.